When an area ID or area name matches more than one row in sys_area, the lookup that turns an ID into a name (and the reverse lookup that turns a name into an ID) invokes its callback repeatedly, each time with the first row's value. Callers should receive a single result per lookup. When nothing matches, the callback should still not be called.

Both lookups, setCodeName and the name-to-ID one beside it, run their query and then loop on cursor.moveToNext(). Inside the loop they call cursor.moveToFirst() before reading the column. Because of that, every pass reads the first row, and once two or more rows match, moveToNext keeps landing on the second row, so the callback fires without end with the same value. The duplicate calls come from the loop itself. Their callers only expect one answer, so I want each lookup to give exactly one.

The smallest fix is to turn the while into an if on cursor.moveToNext(). The first row is then read at most once, and an empty result still skips the callback. I could drop the now-redundant moveToFirst as well, but it does no harm after the first moveToNext, so I'll leave it alone. The comments need updating to describe the single callback.

A test should check two things for each lookup. A duplicated ID or name should trigger exactly one callback, with the first row's value. A value that matches no row should trigger none.